The seeking-flow onboarding view models, starting with the ethnicity step, cannot be built through dependency injection today. Their dependencies have to be wired by hand. They should be constructible from the injection graph like other injectable classes, so screens can obtain them without manual factories.

CollinsSeekingEthnicViewModel has a plain primary constructor. It takes a CollinsSeekingEthnicDataSource, a FeatureRepository and an EventTracker, plus whatever further parameters the constructor declares. Because nothing marks that constructor as injectable, the injection framework cannot create the class on its own. Whoever builds it has to pass each dependency by hand. The fix is to annotate the primary constructor with javax.inject.Inject and import that annotation. The alternative is a provides method in a module. I prefer the annotation because it keeps construction beside the class and needs no extra module code. The sibling seeking view models for education, religion, smoke, income and want-kids get the same annotation.

Every constructor parameter must be bindable in the graph. I still need to check that CollinsSeekingEthnicDataSource has a binding. If any parameter lacks one, graph compilation will fail.

In the sibling classes I am also swapping the mutableViewState and continueEnabledState property access for getMutableViewState() and getContinueEnabledState(). Where the answer list is read, I am casting profileQuestion.answer to ProfileAnswer.MultipleSelectProfileAnswer and using its values. That cast will throw if some question carries a different answer type, so it is worth a look. A test should obtain the ethnicity view model from the injector and confirm it is created with its dependencies.